The local write path uses names that do not match the rest of the local layer or the terms people expect. WriteStore, LocalPersistence, ViewBuilder, DocumentView and WriteResult should become LocalStore, MemoryPersistence, LocalDocumentsView, OverlayedDocument and LocalDocumentsResult. Tests and callers construct the store, read the batch id and documents off the write result, and cast entries to the per-document type, so those public names matter to them. Only the names should change. Writes must behave exactly as before: base patches, overlays stored under the new batch id, and the returned per-key documents.

RoleTask.get() casts its owner to the store type and collects the cached documents for the key set. It records which keys match the condition it checks, then has the store's view builder load overlays and build a view per key. It uses those views to compute base mutations for field transforms, adds the batch, applies the batch to each key's document and mask, and nulls the mask for keys that matched earlier. Finally it writes the overlays under the batch id and returns a result holding that batch id and the views. The logic is fine. The problem is naming: the store, its documents-view field, the per-document view type and the result type all use names that differ from the rest of the local layer.

I'll keep this a pure rename. The store type becomes local.LocalStore and its field becomes localDocuments, of type local.LocalDocumentsView. Each view entry is cast to local.OverlayedDocument, and the result is built with local.LocalDocumentsResult.of. I won't change the order of loadOverlays and buildViews or touch the explicit getClass() null check. I also won't rename local variables beyond what reads naturally, because any behavioural change here would hide inside a rename. I could keep the old names as aliases, but that leaves two vocabularies in the code, and the tests already refer to the new ones.

Other code has to follow. The store class and its field, the persistence class (now MemoryPersistence), the view and result classes, and every import in the tests all need updating. I'll still grep for any remaining references to WriteStore, ViewBuilder, DocumentView or WriteResult. The existing assumptions stay the same: every mutation key must be present in views, or the dereference fails, and overlays still go under the batch id that the result returns.

The serializer test should still check these things. A follow-up patch increments the batch id by one. The base mutations contain the pre-transform value with an exists precondition. The document read back through OverlayedDocument shows the applied increment. The overlay records the new batch id with the merged mask. A fresh document gets a whole-document SetMutation overlay and no base patch. The overlay-rebuild test in RoleWrapperTest should run unchanged against MemoryPersistence and LocalStore.